The public wrapper classes, LegendItemAttributes among them, build their string and equality results from non-standard helper methods on their internal objects. These helpers are named inconsistently across the classes: toDisplayString, getDisplayName, describe, isEqualTo. Wrapper toString and equals should rely on the internal objects' standard Java toString and equals. That keeps behaviour uniform and predictable for callers.

Right now LegendItemAttributes.toString returns internalLegendItemAttributes.toDisplayString(). Its equals casts the argument, returns false for null or non-LegendItemAttributes values, and otherwise calls isEqualTo on the internal object. The sibling wrappers do the same thing with a mix of helper names: toDisplayString, getDisplayName, getDisplayLabel, getDisplayText and describe, always paired with isEqualTo. I want one convention, so each wrapper delegates to the internal object's own toString and equals. I'm keeping the existing instanceof check and the null guard, so a null or foreign argument still gives false before the internal object is touched.

This only holds up if the internal classes override equals and toString with the meaning the old helpers had. Otherwise equality falls back to identity. I still need to check that, and check hashCode consistency. Tests should pin down that two wrappers around equal internal objects compare equal, that null and unrelated types give false, and that toString matches the internal object's toString.